The `PlayListener` callback named `onError3` gives no hint of what it reports. Implementers such as the player service and player fragments have to dig into `PayControlUtil` to learn that it fires when a play-URL request fails. Give it a descriptive name, with behaviour unchanged.

In `PayControlUtil`, the `PlayListener` interface has `onLoadError` next to `onError3`. Request failures call `notifyLoadFailed(errorMessage)`, which loops over a copy of the listeners and calls `onError3` on each non-null one. The comment there contrasts this with the blocked case, which uses `onLoadError`. The numeric suffix hides that distinction, so anyone implementing the interface has to read the notifier to know which error they are handling. I'm renaming it `onPlayUrlError`, since that describes the failed play-URL request it reports. The other choice would be to fold it into `onLoadError`, but that would erase a difference the callers rely on.

This is a pure rename, and every implementer has to follow it or the build breaks. That includes `PlayerService`, which falls back to a generic unavailable-content string when the message is empty. It also includes `AlbumPGCPlayerFragment`, which hides loading and toasts the message, and the empty override in `PayAlbumListFragment`. I also need to update the comment in `onError`. There is no new logic to test. A compile, plus a check that a failed request still reaches these handlers, is enough.